The test comments in the media messages test, and in the other test files, point to job numbers such as "Job 87", "Jobs 32, 89" and "jobs 87–90, 92". Those numbers mean nothing to anyone reading the tests. They come from an outside numbering that the code does not define, and they go stale whenever that list changes. The comments should describe behaviour only. Each should still say what the test checks, and the class-level doc should still say what the file covers. That way the tests explain themselves without a reference nobody can follow.

Today the class doc of MediaMessagesTest says it covers "images, video and voice in the private chat (jobs 87–90, 92)". Each test also opens its comment with a tag: "Job 87:", "Job 88:", "Job 89:", "Jobs 32, 89:", "Job 90:" and "Job 92:". After the tag comes a plain account of the behaviour. Examples are the image shown at once with its upload progress, the video going through the OSS presign and PUT, the refused microphone showing a toast, group voice not being burn-after-read, tapping a voice message fetching it and playing it, and a failed upload offering 重发 and 删除. The tag adds nothing that the prose does not already say. The numbers refer to a list that is not defined in the code, so a reader cannot check them.

The fix is to drop the tags and keep the descriptions. When a tag starts a sentence, the next word has to be capitalised so the sentence still reads right. "an image picked…" becomes "An image picked…", and "voice needs the microphone" becomes "Voice needs…". In the class doc, only the parenthetical goes, and the rest of the sentence about ChatDetailScreen and ChatInputBar stays as it is. I could instead turn the numbers into something like links. But there is nothing in the code for them to point to, and the test names plus the prose already say what each test covers.

The same tags appear in the other test files: MainActivityTest, MembershipPayScreenTest, CustomerServiceScreenTest and GroupInfoScreenTest. I treat them the same way so that no numbered reference is left behind. One comment has "through the app:" after the tag, and that phrase needs to stay because it says how the test reaches the screen. Beyond the files I'm working through, I should still search the test tree for any remaining "Job " or "jobs " references. Any I find should be cleaned up the same way.

Only comments change here. No test bodies, names or assertions are touched, so behaviour stays exactly as it is. The existing suite passing unchanged is the check that matters, and no new test is needed. The one thing to review is wording: each edited comment must still match what its test asserts. For example, the over-100 MB refusal and the length sent with a voice message still need to be described.